The splash screen's permission callback checks the request code against a bare literal 1. Readers cannot tell which request that means, and it can silently drift from the code used when the storage permission is requested. The check should clearly name the storage request.

Right now onRequestPermissionsResult only looks at results whose requestCode equals 1. On a denial it logs an error and nothing else. The jump timer was already scheduled in onCreate, so navigation happens whatever the user answers. The literal 1 is a magic number. It only works if the storage request elsewhere also passes 1, and nothing ties the two together. The same cleanup is happening across the app: divider orientations become LinearLayoutManager.VERTICAL, the SDK check becomes Build.VERSION_CODES.N, and a popup colour becomes Color.WHITE.

I'll compare against PermissionUtil.REQUEST_EXTERNAL_STORAGE, the code the storage request should be issued with, rather than adding a local constant in this activity. A local copy would just be a second value that can drift. I still need to confirm two things: that the constant equals the code actually passed when requesting, and that its value keeps today's behaviour. I'll update the comment to match. Behaviour otherwise stays the same, including log-only handling of denials and the unconditional jump.